On Android versions below 6, the periodic alarm that drives location sending is scheduled with a type that does not wake the device. While the screen is off, sends stall until something else wakes the phone. The alarm should wake the device on every API level.

Today the scheduling code in ReceiverWS branches on SDK level. On M and above it uses setAlarmClock, which already wakes the device from Idle. On Lollipop it uses setExact, and on older versions it uses set, but both of those pass AlarmManager.RTC. An RTC alarm is held until the device wakes, so on a sleeping pre-M phone the receiver probably doesn't fire on schedule. The fix is to pass RTC_WAKEUP in those two branches. MainActivity has the same Lollipop and older branches with RTC, so it needs the same change, or the first alarm would still not wake the device.

While I'm here, the M branch builds two PendingIntents through getPendingIntent(). I'll create one and reuse it for both the AlarmClockInfo and setAlarmClock. A test should force SDK_INT to LOLLIPOP_MR1, call ReceiverWS.setAlarm(false), and check that the next scheduled alarm's type is RTC_WAKEUP. It should restore SDK_INT afterwards.